When I write a private message from the PM list's compose button and send it, the form stays open with an emptied box, and the list doesn't learn about the new message. After a successful send from the list, the form should close and return to the list. The list should show "发送成功" and the new message.

Right now onPostExecute in SendPMTask2 treats every successful send the same way. It clears activity.contentInput and toasts "发送成功" on the form itself. That fits a form opened on its own, but not one the PM list starts for a result. I can tell the two apart with activity.getCallingActivity(): it is non-null only when the form was started for a result. In that case I set RESULT_OK and finish, and leave the toast to the list. The standalone path and the failure branch stay as they are. I prefer this over always finishing, because other entry points probably expect the form to stay open. The list's result handling still needs a look, since it has to toast and reload.

The test should cover the full flow. Open the list, tap compose, build the form from the started intent with the list set as its calling activity, then fill in the recipient and the text and send. Then check that the form finishes. Feed its result code back to the list, and assert that the toast appears and that the list reloads with exactly the new message.